PanelDb no longer builds. Its loops that walk every record of the panel's table, in both the import-all and configure-all paths, fail to compile against the current element type of getDbTable().getList(). The panel must compile again and keep exactly the same per-record behaviour.

Both paths in PanelDb handle the no-index case the same way. They compute ipb as npb divided by getDbTable().count(), or 0 for an empty table. Then they loop over getDbTable().getList() with an IGenericRecord loop variable and call panelCampi.myimportaDati or panelCampi.myconfigura with index -1. The compile failure is probably because getList() now gives elements the compiler will not treat as IGenericRecord, most likely a raw List. The same pattern breaks in the other table and panel classes.

I could restore a typed signature on the table class or make it generic, but that reaches into every caller. Instead I cast at the loop to List<IGenericRecord>. It is an unchecked cast, so a wrong element type would still fail at runtime on assignment, as it effectively did before. I need to check that java.util.List is imported here. A test should confirm that each record is still passed once with index -1, and that nothing runs for an empty table.